When the USG configuration is handed to `dealWithUsgConfig`, callers cannot always rely on getting an answer. If processing the config items fails, the error is only logged and the subscriber never hears about it, so callers can wait forever. Also, the config item handling seems to treat every payload as if it had an experience-conf-id entry, even when none was found. What I want: every processing failure reaches the subscriber as an error, payloads without that entry are still saved, and a result is emitted in both cases.

Right now `dealWithUsgConfig` flattens the incoming JSON inside `Observable.create` and subscribes to `dealWithConfigItem` on the sub-thread scheduler. Its error callback only calls `HCLog.e`. A JSONException during flattening goes to `e.onError`, but any failure inside `dealWithConfigItem` is swallowed, and the outer emitter never gets a value or an error. The comments say this on purpose, but to a caller it looks like a hang. So the error callback should still log and then pass the error on through `e.onError`, and both comments need to describe the new behaviour.

In `dealWithConfigItem`, `experienceConfIdItem` starts out as a new empty `JSONObject`. As far as I can tell, the branch that does the extra work before `setConfigArray(newArray)` depends on that variable. That branch probably checks it for null, and since the variable is never null, the check means nothing. I will start it at null so it is only set when the loop really finds a matching item. That brings up a new case: when no item is found, the branch is skipped and nothing calls `emitter.onNext` or `emitter.onError`. The observable would then stall, the same way the swallowed error does. So I am adding an else path that just saves `newArray` through `privateConfigApi.setConfigArray` and forwards its result and its error to the emitter. I chose this over keeping the dummy object because an empty object would push a meaningless entry through the experience-id flow. I still need to check the exact condition on that branch to be sure it tests for null.

Tests should cover three cases. First, a payload with no experience-conf-id item should still emit the Boolean from `setConfigArray`. Second, a payload with that item should keep taking the existing flatMap path. Third, a failure from `setConfigArray` or anywhere else in processing should reach the subscriber of `dealWithUsgConfig` as an error instead of only being logged.